The quote home presenter contract has misleading parameter names and docs. Its boolean flags are described as refresh or paging switches, and the widget names do not match what callers pass. Callers can misread them, so the declarations should state what each argument really means.

Today IPQuoteHome documents the boolean on getQuotePrincipalItemList as choosing reload over paging, and the one on getProgressData as appending the next page. Going by the sibling presenter contracts, the flag probably just decides whether a loading dialog shows during the request, so I should confirm that against the implementation. The other names drift as well. The first String of getProgressData is a url, not a type. The widgets in initQuoteHomeWeight are an empty view, two quote lists (in progress and finished) and the refresh layout, not a header and a price list.

I will rename the parameters to rv, emptyView, tab, rvQuoteIng, rvQuoteFinish, srl, status, url and showLoading, and rewrite both doc comments. Order and types stay the same, so call sites still compile. Because the widget arguments are positional, I should still check that each caller's order matches the new names. No behaviour changes, so the only test worth keeping is a check that passing true brings up the loading dialog.